The REST interfaces for signed-in users and for guests, plus the router that chooses between them, declare every endpoint with short, unclear names for the HTTP method, the request body, path and query parameters, the response stream and the JSON payload. Nobody can tell at a glance which verb or parameter binding a call uses. Screens that consume these calls are hard to write against. Please make the declarations use the app's real HTTP-client annotations, reactive stream type and JSON object type. Every path, verb, parameter binding and routing decision must stay exactly as it is today.

Each method in ApiService currently carries one of o_2, f_2, b_2 or h_2 plus a path string. Parameters carry a_2, s_2("id") or t_2("accessType"). Every method returns l_2 wrapping a RestResponse, and the generic payload in most of those is j_2. The imports come from w5, x6 and com.google.gson. None of these names says what it is, so the meaning has to come from how each is used. Whatever I write must keep that meaning exactly, because the server contract hangs on it.

The usage makes the mapping fairly clear. o_2 sits on every call that sends a request object except removePregnancyInfo, such as save, update, login and register, so it is POST. f_2 sits on argument-free reads such as authenticate, pregnancy_info/get and course/chapter/history, and on course/{id}, so it is GET. b_2 sits only on cycle/remove_all, which the comment says takes no argument, so it is DELETE. h_2 takes method = "DELETE", path and hasBody = true, and the Javadoc on removePregnancyInfo already describes it as DELETE with hasBody, so it is the generic HTTP annotation. a_2 marks request bodies, which makes it Body. s_2("id") fills the {id} placeholder, so it is Path. t_2("accessType") is a named query value, so it is Query. l_2 is the reactive stream the router hands back, which I take to be the RxJava 3 Observable. j_2 is Gson's JsonObject.

I considered keeping the unclear names and only adding comments. That leaves every consumer, including the new ForgotPasswordActivity that works with JsonObject directly, tied to names that explain nothing. Java has no type aliases, so a thin wrapper or alias layer is not an option either. The straightforward route is to import retrofit2.http annotations, io.reactivex.rxjava3.core.Observable and com.google.gson.JsonObject, and rewrite each declaration one for one. Paths, method names, parameter types and the order of members stay untouched.

A few declarations need care. isMigrated and getOldestDayRecord are POST with no body, and they must stay that way rather than being quietly turned into GET. removeAllCycles stays DELETE with no argument. removePregnancyInfo must keep method = "DELETE", the path and hasBody = true together with its Body parameter, as its comment demands. The plain DELETE annotation cannot carry a body, so that one stays on the HTTP annotation. The existing Javadoc mostly refers to "the same annotation" without naming it, so it stays accurate and needs no edits.

The change cannot stay inside this interface. GuestApiService declares the same twins and must switch to the same types, or ApiRouter's ternaries will no longer type-check. ApiRouter's return types and its class comment, which currently says "An l_2 already obtained keeps the service chosen", have to read Observable too. Routing itself stays the same: each call checks isLoggedIn when it is made, and forgotPassword through submitReview, migrateGuestUser and isMigrated still always go to remoteApi. I also still need to look at how the Retrofit instance is built. Returning Observable probably requires an RxJava 3 call adapter to be registered, and I want to confirm that rather than assume it.

A test should run both services against a mock HTTP server and check, per method, the verb, path, body and parameters that go out. The checks that matter most are a DELETE with a JSON body for removePregnancyInfo, a body-less DELETE for removeAllCycles, body-less POSTs for isMigrated and getOldestDayRecord, the substituted id in course/{id}, and accessType as a query parameter. A router test with isLoggedIn toggled between calls should confirm that each call reaches the guest or the signed-in path as before.